The checks that decide which screens get the menu treatment are cluttered with redundant `(Object)` casts before every `instanceof`. They make the screen filtering harder to read and maintain. I want these tidied without changing which screens are excluded, consistent with the readability cleanup going on in the other mixins.

Today the method returns false when `screen` is a ChatScreen, a ContainerScreen, or one of the settings or stats screens: ControlsScreen, VideoSettingsScreen, PackScreen, LanguageScreen, OptionsSoundsScreen, CustomizeSkinScreen, MouseSettingsScreen, StatsScreen and WithNarratorSettingsScreen. Every test first widens `screen` to Object. That trick is only needed when the static type cannot be related to the target type, for example when the mixin's own class is being checked. Here `screen` is probably typed as a screen base class, so each `instanceof` against a subclass compiles without help. The cast adds nothing at runtime, because `instanceof` sees the same object either way.

I am dropping the casts and keeping the order and grouping of the checks, so the early returns behave the same. This fits with the other mixins, where redundant casts are removed and vague locals are renamed. Before finishing, I need to confirm the declared type of `screen`. If it is something unrelated to these classes, the compiler will reject the bare `instanceof` and the cast would have to stay. A check should confirm that each listed screen type still leads to a false return, and that an unlisted screen still reaches the later logic.